The click-handling comments in the capture fragments name methods that no longer exist, such as onViewClicked, handleClick and EkycUtils.useSecondaryCamera. The real calls are onClickDone and useAlternativeCamera. The comments should match the code so readers are not sent looking for methods that aren't there.

In this fragment, the javadoc on clickListener says every click that is not blocked ends in onViewClicked, and the early-return comment says a blocked click skips onViewClicked. The capture branch comment credits EkycUtils.useSecondaryCamera with choosing the camera, but the code right below it calls EkycUtils.useAlternativeCamera(). The comments have probably drifted after renames. I'll keep the existing wording and only swap in onClickDone and useAlternativeCamera. I won't rewrite the descriptions, since the behaviour they describe isn't changing. I still need to check that this listener really ends in onClickDone after its branches, because that part of the listener is further down.

The same stale names show up elsewhere, so I'm fixing them together. OvalFaceFragment and QrCodeFragment mention onViewClicked. RearCaptureFragment and ResultFragment mention handleClick. RearCaptureFragment's capture comment talks about tablets and portraitCapture. I'll rewrite that one to say camera2Fragment versus legacyCameraFragment, as picked by useAlternativeCamera. Since only comments change, there's no behaviour for a test to pin down. A search for the old names afterwards should come up empty.